The buffer table insert routines, starting with balance history, swallow every insert failure: a duplicate EntryNo or a null list rolls back the whole batch, but the caller only sees a printed stack trace. Callers need to know whether the batch was actually committed, so a failed sync can be detected and handled.

Right now insertData in BufferBalanceHistoryDatabaseController begins a transaction and binds the 11 placeholders for each BalanceHistory. If every row inserts, it calls setTransactionSuccessful. Any Exception is caught and printed, and endTransaction in the finally block then rolls back. The function returns Unit, so a rolled-back batch and a committed one look the same to the caller. I want it to return Boolean: true right after setTransactionSuccessful, and false after the try block for the catch path. The finally block still runs before either return, so the statement is closed and the transaction ends exactly as today. I prefer a return value to rethrowing because callers today expect no exception.

Edge cases: with a null database every safe call does nothing, and the function probably reports true even though nothing was written. That needs a look. An empty list commits nothing and still returns true. The other buffer controllers get the same signature so callers can handle them alike. Existing callers compile unchanged but should start checking the result. Tests should pin down true for a valid batch and false with no rows kept for a duplicate EntryNo or a null list.